In the part edit view, the cylinder/cuboid toggle should follow the selected part figure. The cylinder fields should show only when CYLINDER is chosen. The view should also read the workspace change flag as the edit container view already does, through the isChange property.

Today isCylinder is built with partFigure.booleanBinding, but the lambda compares `value` rather than the lambda's argument. Inside that lambda, `value` probably does not refer to the figure being bound. The toggle may therefore not track the figure the user picks, or may not build at all. Comparing `it` against PartFigureType.CYLINDER ties the binding to the observed value. That matches how the container view binds safetyMode. Any non-CYLINDER figure still counts as cuboid.

The view also calls workspaceController.isChange() in onDock and in the newItem binding. The container view already treats isChange as a property (isChange.value). The other edit views make the same switch from the call form, so I use isChange.set(false) on dock and isChange.set(true) on edit. Any remaining callers of the call form still need a look. A test should check that isCylinder flips as partFigure changes and that docking clears the change flag.